The safe-center punish view model is built against old names that the repositories no longer provide. The token accessor, the mini-app launch call, the path helper and the punish item type have all moved. The screen should still open the WeChat mini app with the user's token and list punishments. A missing list from the repository should show as an empty list rather than breaking.

Right now `launchWXMiniApp` reads the first emission of `parentInfoFlow()` and digs the token out through `parentInfo()?.token()`. It pads that token with "2" via `padString` and hands the result to `thirdAppRepository.launch`. `getPunishList` returns the repository result directly. The view models around this one are moving to the app's current names: `launchWXMiniApp` on the third-app repository, `prefixUserId` as the user key, and `LinkBuilder.buildCustomerServiceUrl` for service paths. This one has to follow, or it stops compiling.

I keep the local names `PunishInfo` and `padString` as import aliases. That way the function bodies and the public return type stay readable and barely move. The token now comes from `prefixUserId`. I keep `.orEmpty()` so a missing parent still launches with an empty string. Since `getPunishList()` can now apparently return null, I fall back to `emptyList()`. A test should pin down the empty-string launch when there is no parent, and the empty list when the repository returns null.